Observers that forward a ResourceState to a result callback call a jetpackmvvm extension under the opaque name `c_2.a`. Fragments and popups use the same helper, and nothing in the name says what it does. This makes the observer dispatch code hard to read and to keep up. The helper should be called through its meaningful Kotlin file-level name throughout, so every call site plainly says "parse this state into this callback". No observer's behaviour should change: the same callback kinds, targets and early returns as today.

In ChangeObserver, several switch cases cast the observed value to ResourceState and cast the target to GuessYouLikeUnit, FavoritesOperatePopup, GoldCoinBuyPopup or MemberBuyPopup. Each then passes the state and a freshly built callback to `me.hgj.jetpackmvvm.ext.c_2.a`. The callbacks are ActionDispatcher kind 2, ResultCallback kind 6, GoldCoinCallback kind 1 and MemberCouponHandler with argument 1. The trouble is only the name. `c_2.a` is the state-parsing helper in the jetpackmvvm ext package, and the same package also has `c_2.c` for issuing requests. The unclear names hide which is which.

I'm pointing the calls at `BaseViewModelExtKt.parseState`, the Java-facing class name for the Kotlin top-level function. I'm not adding a local wrapper or a static import alias, because either would hide the same thing again. Kotlin callers import `parseState` directly. Java callers go through the `...Kt` class, which matches how ListenFragment moves to `BaseViewModelExtKt.request` and the `BaseViewModel` type. The argument order stays state first, then callback, and every callback constructor and kind value stays as it is. This is a rename at each call site and nothing more.

The rename has to happen across the project at once. The old `c_2` symbol stops existing, so any caller left behind fails to compile. Besides this file, LiveDataObserver, ResultObserver's Kotlin import and ListenFragment all need the new name. After that I should search for any remaining `ext.c_2` or `viewmodel.c_2` use, because other, unlisted files probably refer to them too.

Behaviour isn't meant to move. A useful test drives each observer case with success and error ResourceState values and checks that the expected callback kind receives the data. A clean build with no remaining references to the old names is the other check.